When the watermark path points at a file that exists but is not an image, the watermarking methods of ThumbnailConverter throw a NullPointerException at the caller. They should log the failure and give no result, as they already do for a missing file.

Both watermark methods pass ImageIO.read(watermark) straight into Thumbnailator's watermark call without checking the file first. A missing file raises an IOException, which is caught and logged; the first method then returns null and the second simply returns. A file that ImageIO cannot decode makes ImageIO.read return null instead. Thumbnailator refuses a null watermark with a NullPointerException, which the catch does not handle, so it escapes. I'll widen both catches to IOException | NullPointerException so both kinds of bad watermark take the same logged path. I'll also correct the comment, which treats "unreadable" as one case when the two failures surface differently.

I could read the watermark into a local and test it for null, but that means restructuring both methods for what is the same failure path. A multi-catch keeps them uniform. The trade-off is that the catch would also swallow a NullPointerException from some other cause inside the try, and that would now only be logged. Tests should pass a non-image watermark file to both methods. They should check that neither throws, and that the BufferedImage variant returns null. They should also check that a missing watermark file still behaves as before.